The helper that turns device record times into standard timestamps is only callable as a plain function taking the value as an argument. Every irrigation time builder for the UIID7048 protocol, single-channel and per-channel, has to convert a record's start and end times this way. The conversion should be callable directly on the Long value, with all callers updated and producing exactly the same timestamps and null/zero fallbacks.

Right now `buildIrrigationTimeMapForChannel` converts `currentRecord?.startTime` and `endTime` by passing them into `toStandardTimestamp(...)`. It does this twice: once to build the logged `IrrigationStatus`, where a missing value falls back to `0L`, and once inside the returned map, where a missing value stays null. The sibling builders `buildIrrigationTimeMap` and `buildIrrigationInfoForChannel` use the same argument-passing form. Since the helper is becoming a receiver-style call on `Long`, each of these call sites has to change to call it on the value instead. The other affected files probably need the same edit, and any remaining callers still need a look.

I am keeping the change mechanical. Each conversion stays inside the existing `let`, and in the map branch the `toLong()` conversion still happens before the timestamp call. That way the null-versus-`0L` asymmetry the comment describes is not disturbed. The extra parentheses around `it` are redundant but harmless. I am not adding any new fallback behaviour. A test should pin down three things. A record with start and end times gives the same map values as before. Missing fields give null in the map. The `type` key still defaults to "time" when the record has no type.